Rows in My devices show each watch's name, connection state and battery, but tapping a row does nothing. Users need to open a watch's detail screen from its row, where they can manage that watch, for example calibrating or removing it.

Right now `onBindViewHolder` in the adapter only fills the name, state and battery text from the `MyDeviceData` at that position. Nothing is attached to `itemView`, so a tap is ignored. The detail screen already takes a serial number through `BaseDeviceDetailActivity.start(context, serial)`, and the adapter already holds `context`, so the simplest path is to set a click listener on `holder.itemView` while binding. I capture the bound device in a final local so the anonymous listener can read its serial.

Setting the listener per bind, not once in the ViewHolder constructor, keeps it right when rows are recycled, because each bind replaces the old listener. The class comment needs a note that a row opens the detail. A test should add a watch, lay out the list, click a row, and check that the started activity is the detail for that row's serial.